On the print device screen, picking a Bluetooth printer for receipts or labels can crash the app. This happens when only one of the two printer types has been set up and the same device is already connected for the other role. Also, after picking, the check marks in the top device list do not refresh to show the new choice. Selecting a printer should work without a crash, and the list should update right away.

In the item-click handler, when the tapped device already holds the receipt connection, the code closes the port of barcodeBtDevice.printId. In the label branch, it closes the port of billsBtDevice.printId. Each branch checks only its own device, not the other one. If the other device was never set, that dereference throws a NullPointerException. The catch there handles only RemoteException, so the null gets through. I guard each closePort call with a null check on the other device. If that device is absent, it has no port to close, so skipping the call is correct. The surrounding conditions also read billsBtDevice.address and barcodeBtDevice.address. Those look dereferenced in their own branch, but whether they can be null there still needs a look.

The loop then sets isCheck to VISIBLE or GONE on the users entries. Nothing tells mAdapterTop that the data changed, so the marks stay stale until some later redraw. I call notifyDataSetChanged once after the loop rather than once per item. A test should tap a device with the other role unset and see no crash, then check that the check marks update immediately.